When an agent message carries a new USER_TOKEN, the agent replaces the user's whole stored configuration entry with one that holds only the refresh token. Any other settings already saved for that user are lost. The refresh token should update without discarding the rest of the entry.

In AgentMessageProcessor, when jsonValue has USER_TOKEN, I put a brand-new JSONObject holding only REFRESHTOKEN into userConfig under userZuId. If userConfig already holds an object for that user with other keys, that object is overwritten, so those keys vanish. The cache update for "REFRESHTOKEN_" + userZuId is a separate call and is not affected. I want to fetch the existing object with userConfig.optJSONObject(userZuId, new JSONObject()), set REFRESHTOKEN on it and put it back. The fallback covers a user with no entry yet. It probably also covers a value that isn't a JSONObject, but that case would discard the value.

I'm not changing the else branch built around CLIENT_ID. It still needs a look to see whether it has the same overwrite pattern. A test should start with a user entry holding an extra key, send a USER_TOKEN message, and check that both that key and the new REFRESHTOKEN are present. A second case should do the same for a user who has no entry yet.